The order picker still builds its two dialogs through opaque single-letter builder calls (`d.b.k.l_2.a` with `.a()`/`.b()`). They cannot be read or checked against the AppCompat dialog API, and they break now that the rest of the app, including the main screen and the update prompt, uses the real AppCompat classes. The picker should behave exactly as before, using the standard AppCompat alert dialog. It should still show "select order" and the `order_by` list, then the `order_type` list, with each list preselecting the stored choice or the first entry.

The constructor of `OrderPickerDialog` opens a titled single-choice dialog over `R.array.order_by_local`. Its checked item is `prefs.getInt("order_by", 0)`, or 0 when `settings.prefs` is null. On a click it dismisses itself and opens a second titled dialog over `R.array.order_type`. That dialog preselects the stored `order_type` the same way and hands the chosen first index to `OrderTypeListener(context, which)`. The builder type and its methods are unclear names. From the arguments, `b(int)` sets the title and the three-argument `a` sets the single-choice items. The trailing `a()` then `b()` pair reads as create and show.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `create` and `show`, keeping the flow and listeners as they are. Other code already takes this route: the main activity now imports `AlertDialog`, and the update checker builds its prompt with `AlertDialog.Builder`. Any other builder wrapper would keep the unclear calls alive for no benefit. I keep the separate `create()` call before `show()` so the call order stays the same. `show()` creates the dialog itself anyway, so the extra call is probably harmless, but I would rather not change behaviour here.

The null-prefs fallback and the nested dismiss-then-open sequence must stay intact. `OrderTypeListener` and any other callers still need a look for leftover references to the old builder type. A Robolectric test should open the picker and assert two things. First, the latest dialog is an AppCompat `AlertDialog` whose list has the stored `order_by` index checked. Second, clicking an item replaces it with the `order_type` list, checked at the stored value, with 0 when nothing is stored.